When I'm in a room's reservations calendar, there is no way to change or delete that room's reservation schedule from there. The only way is to go back to wherever the schedule was created. I want a settings entry in the calendar's menu that opens the room's schedule for editing. If I save changes, the calendar should show the new schedule straight away. If I delete the schedule, the calendar should close, since there is nothing left to book in it.

Right now the calendar activity handles only the home item in onOptionsItemSelected and inflates no options menu. Its onActivityResult reacts only to REQUEST_RESERVATIONS_LIST. The screen is started with "room" and "room_configuration" string extras, so it already holds everything the schedule editor, ReservationConfigCreationActivity, needs. I'll inflate a reservations_calendar menu with an action_room_settings item. Selecting it starts the editor for a result with those two extras passed on unchanged, under a new request code next to the existing one. The menu resource itself still has to be added.

For the result, I'm relying on the editor returning RESULT_OK with a "room_configuration" extra when the schedule is saved. The existing test reads that extra from the creation result. I'm assuming that on delete it returns RESULT_OK without the extra, and I need to check that against the editor's delete path. On save, I'll write the new configuration back into getIntent() and call recreate(), so the presenter and calendar rebuild from the updated extras. That is less work than trying to reload just the schedule in place, and the calendar's layout probably depends on the configuration anyway. On delete, I'll call finish(). A cancelled edit or a null data intent leaves the calendar as it is.

For the test, I'll rewrite the schedule deletion job so it reaches the editor through the calendar rather than by building the editor intent by hand. It opens the calendar from the reservations list row, clicks action_room_settings, and checks that the editor shows the existing Monday setting. It then deletes the schedule, feeds the editor's result back to the calendar, and asserts that the calendar is finishing.